In the private-message screen, the AsyncTask that sends a post to Twitter is named `TwitMessage`. That name reads like a message data type, not a background task, so it is misleading when the code is read or searched. It should be renamed to say that it is a task that posts a tweet. The behaviour must not change.

Inside PrivateMessage there is a private inner class, `TwitMessage`, which extends AsyncTask<String, Integer, Long> and does its work from onPreExecute onward. It is created and executed in two places. One is a Handler's handleMessage when msg.what is 101. The other is an onComplete(String value) callback. The name suggests a model object for a Twitter message, so anyone reading those call sites might expect data rather than a background job.

I'll rename the class to `TweetTask`, which says what it does and follows the usual "Task" suffix for AsyncTask subclasses. Because the class is private to PrivateMessage, the only things that need updating are the declaration and the two instantiations. Nothing outside this file can reference it. The task body and its generic types stay as they are. This is a pure rename, so there is no new behaviour to test. The checks are that the class compiles and that both paths still start the task.